When a category record is edited, the code is checked for duplicates and saved exactly as typed. Padding spaces let a code that matches another record's code pass the duplicate check and be stored with the spaces. Edits should treat the code trimmed in both the check and the save, like the other code-keyed base-data screens.

In the edit path of BdZcflAction, recordExistByCodeId receives corpForm.getZcflcode() unchanged, and the bean is then given the same untrimmed value through setZcflcode. So " 01" can slip past the duplicate check against an existing "01" and be saved with its whitespace. There is already a local Zcflcode in the method, probably the trimmed code used by the earlier validation. I want the duplicate check and the stored value to use the same trimmed code, so I'll pass the trimmed code to recordExistByCodeId and set the bean from Zcflcode. I need to confirm that Zcflcode really is trimmed. The same fix goes into the sibling actions (Zn, Xjtype, Abc, Jytype and others) so all screens behave alike.

Calling trim() throws on a null code. I need to check that the earlier validation rejects an empty code before this point. The error message still shows the code as the user typed it, which is fine. Tests should cover two cases: an edit with a padded copy of another record's code must raise public.recordexist, and an edit with a padded unique code must store it trimmed.